PassModifier's layout and draw hooks take a LayoutScope, but the surrounding code now works with ChildScope. Its toString also relies on a ClassReflection helper. The class should use the ChildScope type and the standard Kotlin reflection entry point, so that it and its subclasses compile and agree again.

PassModifier declares createLayout and draw with a LayoutScope parameter, and toString gets the simple class name through ClassReflection.getOrCreateKotlinClass. The scope type these hooks should take is ChildScope. Subclasses such as NoOpPainterNode override draw, so they have to switch too, or their overrides stop matching. I am changing the parameter type on the base class and not adding an overload. An overload would split subclasses between two signatures, and callers could pick the wrong one. For toString I am calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and dropping the ClassReflection helper.

The fallback stays: a null simple name, which anonymous subclasses produce, still gives an empty string. Other overrides of createLayout or draw and their call sites probably need the same type change, and I still need to check them. A test should pin toString for a named subclass and for an anonymous subclass, and should check that draw on NoOpPainterNode is still reached through the ChildScope signature.